The helper in AppUtils that stops refreshing or loading takes a SmartRefreshLayout, but its parameter is still named xRefreshView. That name looks left over from an older refresh widget and misleads readers. It should be named for the type it really takes.

The finishRefreshOrLoad helper takes a SmartRefreshLayout. It checks that the layout is not null. If isRefreshing() is true it calls finishRefresh(). Otherwise, if isLoading() is true, it calls finishLoadMore(). The logic is correct, but the parameter is called xRefreshView, which suggests a different widget type. Anyone reading the method or its callers has to stop and work out what it really receives. I want to rename the parameter to refreshLayout so it matches SmartRefreshLayout.

This is only a rename. The null guard, the order of the checks and the calls stay the same, and a Java parameter name does not affect callers, so no call site has to change. I keep the method name and signature type so nothing else breaks. Other files probably use similar leftover names for SmartRefreshLayout fields or locals, and those are worth a look for the same cleanup. No new test is needed beyond making sure the project still compiles and refresh/load-more finishing still behaves as before.